The start-up tests currently run all the way into the main screen. They check its four tabs, the about dialog and the quit prompt, and the push test does the same by reading the message dialog that MainActivity shows. As a result, start-up and push coverage depends on how the main screen behaves. These tests should stop at the hand-off instead. They should prove that accepting the terms leads to MainActivity being started, and that tapping a push notification goes through PreloadActivity and passes the message text on to MainActivity. Main-screen behaviour is outside their job.

StartUpJobsTest covers J1 to J3. The J3 case, mainHasFourTabsAboutShowsDialogAndBackAsksToQuit, calls acceptTerms(). That helper launches the launcher intent, launches the terms activity, and clicks term_accept. It then returns the launched PreloadActivity. Callers then wait for its started intent and launch MainActivity themselves, and the test drives the TabHost, the LocalActivityManager children and two AlertDialogs. PushJobsTest likewise launches MainActivity and reads the latest AlertDialog for the message and its title. Both test classes therefore depend on MainActivity rendering correctly, which is not what start-up or push jobs are about.

I am narrowing both classes to the hand-off. StartUpJobsTest keeps J1 and J2, and its class comment changes to match. acceptTerms() now returns the Intent that starts MainActivity rather than an Activity. It launches the Preload intent that follows the terms and then takes the next started intent. Started activities sit in one shared queue, so nextStarted after launching Preload yields MainActivity's intent directly, and I do not need waitStarted on an activity. Returning the Intent also lets any caller decide whether to launch the main screen at all. Where the tab checks should live is probably a separate test, but that still needs a look. The now-unused imports of assertFalse, TabWidget and TextView go.

In PushJobsTest, the open intent should be asserted to target PreloadActivity. The started MainActivity intent should then carry the message in its notification_msg extra. Checking that extra replaces launching MainActivity and inspecting its dialog, so the ShadowAlertDialog and TextView imports go too. I am also reworking the loop that skips queued services. It currently skips anything whose action contains "REGISTRATION". That is fragile if the splash queues other service intents first, and a `while` loop that reads and tests in the condition is awkward. Instead I take services until one's action equals the push intent's action.

The tests should pin down three things. After accepting the terms, the next start is MainActivity. The notification's content intent targets PreloadActivity. The message string reaches MainActivity unchanged as an extra. One edge case: if the push never reaches the service queue, the loop keeps calling nextService. That presumably fails once the queue is empty, but it is worth checking that it errors and does not hang.